The feed block header shows only a bare count such as "2" for an upload of two photos. A number alone gives no context. The header should read like "2 photos", and the feed tests should expect that text on first open and after a pull-to-refresh.

In FeedTabTest, two tests read the header of the upload's feed block through blockFiles(main). The first checks it when the home screen opens after launchHome() and focus is given. The second checks it after onRefresh() is fired on the swipe_container listener. Both currently expect just "2", so they pin down the bare number. Once the header gains the "photos" label, both assertions have to expect "2 photos". That comes from how the header text is built, so probably no other code file needs to change here. I still need to check where that text is formed to confirm it yields exactly "2 photos".

I keep the tests comparing the whole string instead of checking only that it contains "2". That way they also catch a change in wording or spacing. Both paths matter, because a refresh rebuilds the blocks and could easily fall back to the old numeric-only format. The singular case of one photo is worth a look later. Neither test covers it, since both use the two-photo upload.